The test that checks a playback position past the opening is saved to watch history leaves the player by pressing DPAD_CENTER. It should leave through the real activity lifecycle (pause, stop, destroy), which is how a user actually exits. Then the test checks history saving on that path.

Right now aPositionPastTheOpeningIsKeptInHistory starts PlayerActivity through the start helper with catalogAlbum("f103"). It waits for STATE_PLAYING and plays to 120000. Then it sends a DPAD_CENTER key down to the activity and waits for inHistory("f103", 200). A center key press is probably a pause/play toggle, not a way out of the player. So the test may pass because of whatever the key handler does, and it never proves that history is written when the user leaves. What I actually care about is the position being recorded as the activity goes away.

To drive the lifecycle I need the ActivityController itself, and the start helper only returns the activity. So I build it directly with Robolectric.buildActivity and PlayerUtils.createPlayIntent with the "test" source, then call setup(). Playback is read from controller.get(). The exit is pause(), stop(), destroy(). The existing waitFor on inHistory stays, so the test now pins that a position past the opening survives teardown.